The merch item parser takes an untyped API response and only works because of an unchecked cast to ArrayList. That cast relies on how Kotlin's map happens to build its result. The parser should take the properly typed merch response (merch data list, no included data, merch meta) and build a real ArrayList. Its name should match the other models' API-response parsers.

Today fromResponse on MerchItem takes a raw APIResource and maps response.data into MerchItem values. The result is then cast with "as java.util.ArrayList". The doc comment admits the cast only holds because map happens to return an ArrayList. That is an implementation detail, not a contract. Other models are moving to the three-parameter APIResource with data, included and meta types. The merch updater now works with APIResource<List<MerchData>, Nothing, MerchMeta>, so this parser should accept that type. I use an "out List<MerchData>" projection so that callers holding a more specific list type still fit.

I'm not wrapping the result in ArrayList(...) as Notification does. Instead I collect with toCollection(java.util.ArrayList()), which copies the mapped list into a new ArrayList, so the cast and that part of the comment go away. I rename the function to fromAPIResponse to match Notification and Media, which means every caller of fromResponse probably needs updating. A test should pin down three things: the result is an ArrayList in response order, a non-numeric category id gives a null categoryId, and a non-numeric item id still throws.